The tides card's states all sit in one file, and the success case exists twice: SuccessState under ForecastDataState, and a same-shaped Success under SelmebexConfigs carrying the same TideForecastUiModel. That duplication invites drift and confusion about which type the screen uses. The screen should have one success state in the ForecastDataState family, and the larger states should live on their own, without changing their fields.

Today this file declares every case of ForecastDataState: IdleState, LoadingState, SuccessState (wrapping a TideForecastUiModel, hence the import from app.weather.ui), ErrorState, EmptyState, NoNearbyStationState, LockedState and PendingLoadState, followed by the ForecastEffect lock reducer. Separately, a Success class holds the same single TideForecastUiModel field but extends SelmebexConfigs. I want one type. The plan is to turn the existing Success file into SuccessState extending ForecastDataState, and drop the copy here, rather than keep both and alias one to the other. Once it is gone, the TideForecastUiModel import here is unused and goes too.

While I am at it, LockedState and PendingLoadState move into files of their own, with the same fields and the same parent. PendingLoadState still stores remainingLookups as given, with no check. ForecastDataState is probably sealed, so the new files must stay in selmebex.ui in the same module, which they do. Any code that still names Success or matches on SelmebexConfigs needs a look and a switch to SuccessState. A test should pin that a when over ForecastDataState still covers SuccessState, LockedState and PendingLoadState, and that the tides rendering maps each to the same card as before.